The coupon screens pop the back stack after a redeem or an OK by passing a bare numeric flag of 1. Readers can't tell that this means an inclusive pop without looking it up. The call sites should state their intent plainly and keep the current navigation behaviour.

In CouponDetailView3Fragment, a successful redeem opened from CouponViewFragment calls popBackStack with the class's simple name and the literal 1. The sibling detail fragments, CongratulationFragment and PopBackDialogListener do the same thing. The intent is to remove the named entry itself. The comment in CongratulationFragment even has to explain that "flag 1 is the inclusive pop flag." The magic number is the whole problem.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import androidx.fragment.app.FragmentManager in each file. That constant's value is 1, so behaviour doesn't change. Adding a wrapper like popBackStackInclusive on BaseFragment would also work. I'd rather not widen BaseFragment's API for a readability fix, and the platform constant is self-documenting. I need to update every call site together so none keeps the literal. The CongratulationFragment comment then becomes redundant, though it is still accurate. A test would check that after redeeming from CouponViewFragment, the detail fragment's entry is gone from the back stack, and that from other entry points the screen stays.